In MomentDetailActivity, the moment-loading and delete-moment chains call RxJava through single-letter methods such as Observable.b and .f instead of its documented names. Readers cannot tell what the code does. These calls should use the readable names the rest of the codebase is moving to, with unchanged behaviour.

When the activity is opened with a "moment_uuid" extra, it builds an observable with Observable.b(DataLoadFunc(1, this, uuid)) and passes it to RXUtils.ioToMainThread().call. The delete path chains .f(AndroidSchedulers.mainThread()) onto MomentMenuUtil.deleteMoment before subscribing with an IndexedFunctionAction that calls finish(). These letters probably map to defer and observeOn. That matches the sibling call sites, where the same sequence is used and .m(Schedulers.b()) lines up with subscribeOn(Schedulers.io()). So I rename the calls to Observable.defer and observeOn.

Kotlin won't infer DataLoadFunc as a Func0, so I cast it to rx.functions.Func0<Observable<Any?>>, as the other Kotlin sites do. I leave the .i(...) subscribe calls and the fixed codes 1 and 19 alone, because other classes read those codes. I could drop the dispatcher for RXUtils.applySchedulers, but keeping ioToMainThread().call limits this to naming. A check should confirm the milestone still loads on the main thread and finish() still runs after deletion.